The shared list of launcher entries currently goes by more than one name on LauncherState. Widgets read it as `entries`, and the status bar reads it as `listEntries`. Every widget should read the same list under one clear name, so the inconsistency stops confusing readers and risking divergence.

In WeatherTile, both the constructor and refresh() read LauncherState.entries into a local `entries` list. Neither place uses the list afterward; each just posts a WeatherTileUpdater 350 ms later. Many sibling widgets do the same read, and StatusBar uses LauncherState.listEntries instead. The shared state is referred to by at least two names, which is probably a leftover that should be unified. I'm settling on LauncherState.apps as the single name. Every reference has to switch together, or the build breaks.

I'm keeping the unused local assignment rather than dropping it. That keeps this a pure rename with no behavior change. Any read of the static may have side effects, such as class initialization, which still needs a look before removing it. Further files also reference the old names and need the same update. A test should check that the widgets still post their 350 ms update and that LauncherState.apps resolves to the same list the old names did.